The ad stats listener builds its tracking callbacks with types whose names are unclear: a callback type and a return value we cannot read or look up easily. Anyone working on ad reporting has to guess what these types mean. I want the impression and close callbacks written against the standard Kotlin function and Unit types. The code should read plainly and match the types the tracker probably expects, with the same events, keys and values reported as now.

Right now `onOpened` and `onClosed` each pass an anonymous `l_2<TrackerBuilder, x>` to `AdTracker.INSTANCE.trackPositionAction`. The class overrides `e(TrackerBuilder)`, puts `stayed_time` into the builder and returns `x.a`. What `l_2`, `x`, `e` and `a` mean is unclear from the names. Their shape is a one-argument function returning a unit value, and that fits `kotlin.jvm.functions.Function1` with `invoke` and `kotlin.Unit.INSTANCE`. I am switching the imports and the anonymous classes to those standard types. Keeping the odd aliases, or wrapping them in a local interface, would only hide the same problem.

The change here is purely about types. The event names, `adPos`, `AdReportFormatter.toAdReportData(interstitialData)`, and both `stayed_time` expressions (`startTime` for impression, `openTime` for close) stay exactly as they are. This has to move in step with every other place that uses these aliases. `RewardedAdData` has four such callbacks. `InterstitialAdManager` and `AbstractInterstitialController` also pass callbacks through `loadAd`/`loadAsync`, build lazies, and subclass the lambda base. If the signature of `trackPositionAction` still names the old type anywhere, the calls will not compile, so that needs a check across the project along with any remaining `.e(` calls on callbacks.

A test should pin down the behaviour. With a fake tracker, `onClosed` should record `ad_close` with a `stayed_time` entry, and the impression path should record `ad_impression_network` the same way. Each callback should return `Unit.INSTANCE`, so the observable reporting stays the same as today.